The printGreeting helpers in FourthScreenActivity2 name their unused String[] parameter "names", but sibling activity classes are moving to "args". The parameter name and the doc comment that refers to it should read "args", so the helpers are named consistently across the project.

In FourthScreenActivity2, printGreeting1 through printGreeting7 are static methods that take a String[] called names. Each one prints "Hello" and never reads the array. The Javadoc above printGreeting1 says the output ignores names, so null is fine. The problem is only naming. The related activity classes being updated alongside this one use args, and this file would be the odd one out.

I am renaming the parameter to args in all seven methods and changing the comment to say the output ignores args. I keep its claim that null is fine, because the body still never touches the array. A parameter rename does not change the method signature as callers see it, so no call sites need edits. There is no behaviour to pin down beyond each method still printing "Hello" once per call with null or an empty array. Since the name is purely cosmetic, compiling cleanly is the main check.